The month picker popup keeps its lower bound in a field named `selectedDate` and sets it through a setter with the same misleading name. That value is really the earliest month the wheels allow, not the user's choice, so every reader, and the click handler that passes the controller's minimum in, has to work this out. The same class has branches that assign variables to themselves. The date utility's parameters are named `dateRadio`, which is unclear. Rename these so they say what they hold, with no change to how the picker behaves.

The popup takes two timestamps and builds a year wheel and a month wheel spanning from the first one's month to the second's. The first one is stored as `selectedDate`, but it is never the selected date. The chosen year and month arrive separately in `show(selectYear, selectMonth, listener)`. The stored value is only a lower bound. `refreshWheels` reads it as `minYear` and as the starting `monthOffset`, `getSelectedYear` counts wheel indices from its year, and `show` subtracts its year from `selectYear`. The class comment says it outright: the range spans "selectedDate's month up to maxDate's month". The name invites someone to treat it as the current selection, which would break the index arithmetic.

So I rename the field, the constructor parameter, and the setter to `minDate`/`setMinDate`, and fix the class comment and the comment in `getSelectedYear`. I considered leaving the public setter alone and renaming only the internals. But the one caller I know of, in `ItemClickHandler`, already passes `controller.minDate` and guards it with `minDate > 0`, so the call site reads better when both sides share a name. That caller has to switch to the new setter at the same time. Any other callers of the old setter in the project still need a look.

In `refreshWheels` there are two if/else blocks whose true branches are `monthOffset = monthOffset` and `maxMonth = maxMonth`. Those do nothing, so I invert each condition and keep only the branch that matters: when the selected year is not the minimum year the offset becomes 1, and when it is not the maximum year `maxMonth` becomes 12. The result is the same for every input, including a single-year span where both the first and last month limits apply. I leave the order of reads alone. `getSelectedMonth` has to run before `monthOffset` is overwritten, and `getSelectedYear` before the year adapter is replaced, as the existing comments say.

The two `ValueAnimator.ofFloat` calls build explicit `float[]` arrays. The method takes varargs, so passing the two values directly is equivalent. The alpha endpoints 1 and 0.5, the 200 ms duration, and the interpolator stay as they are.

In the date utility, `dateRadio`, `beginRadio` and `endRadio` are unclear names for what are plain millisecond timestamps. I rename them to `time`, `beginTime` and `endTime` in `toCalendar`, `getYear`, `getMonth`, `formatYearMonth` and `monthsBetween`. These are parameter names only, so callers are unaffected.

None of this should change behaviour, so tests should pin down the current results. With a minimum and maximum in different years, the first year's month wheel should start at the minimum's month, the last year's should end at the maximum's month, and any year in between should offer 1 to 12. With both in the same year, both limits should apply. `show` with a given year and month should put the year wheel at the index counted from the minimum's year, and confirming should still report the first day of the chosen month. The click handler path should still skip setting the minimum when it is -1. Plain compilation will catch any caller I missed that still uses the old setter.